The line offset fitter has fallen out of step with the reworked stroke fitter base class and the renamed pen and origin accessors, so it no longer builds alongside the curve offset fitter and the join handler. It needs to follow the new contract with its own context type and use the current pen path, inset and pen scale. Its behaviour must stay the same: the same segments get skipped, replaced or rotated.

Today LineOffset extends a raw StrokeFitter. It builds its path from pen.getJoinOutline(), and it skips segments shorter than pen.getMiterLimit() times origin.foot(). processLine takes an OffsetState and casts it to FitContext, and computeOffset is marked @Override. The sibling CurveOffset now extends StrokeFitter with a type argument and uses pen.getOutline(), pen.getInset() and origin.getScale(), and LineJoinHandler likewise uses getScale(). So the base class is probably generic over its context now, and the old accessor names are probably gone. I parameterize LineOffset with FitContext, since its createContext already returns one. processLine then takes a FitContext. I drop @Override from computeOffset because the base class probably no longer declares it. I keep the cast and its comment in processLine for now. I switch createPath and the rotation step to pen.getPath(), and the threshold to getInset() times getScale().

This is meant to be a pure rename, so the logic stays as it is. Distances below the threshold only advance the current point. A distance exactly equal to context.tolerance still clears the path, with the float equality kept on purpose. Other segments rotate the pen path by the tangent angle and set context.owner. I still need to check that getPath, getInset and getScale are true replacements for the old accessors and not new meanings. Tests should pin down three things: a segment just under inset times scale adds nothing, the exact-tolerance case resets the path, and a longer segment rotates the pen's path and sets the owner.